The save screen resolves its resources through the Facebook Ads library's R class instead of the app's own R, so its layout and view IDs point to the wrong package. The Facebook banner on this screen is also never released when the screen closes. Fix both so the screen uses its own resources and frees the ad with the screen.

SaveActivity currently imports com.facebook.ads.R. Every R.layout, R.id and similar reference in the activity therefore resolves against the Facebook Ads library's generated class, not the app's. That probably compiles only by accident, or fails for IDs the library doesn't define, and it can inflate or look up the wrong resources at runtime. The proper fix is to import gardevan.it.panoroma.save.picmix.R, the app's own generated class, next to the existing MainApplication import. I still need to check that each resource the activity refers to exists in the app's resources.

The activity holds an AdView in adView but never calls destroy on it. The Facebook SDK expects that call so the ad can release its web view and listeners. Without it, the closed activity can leak through the ad. I'll override onDestroy, destroy adView only if it isn't null (ad setup may not have created it), then call super.onDestroy. A test should check that the activity starts and shows its own layout, and that finishing it with or without an ad loaded doesn't crash.